The frame integration test for the left navigation toggle fails when the navigation is shown again but its display style is not exactly "block". It should only check that the navigation stays hidden after the first toggle and visible after the second, not which CSS value expresses "visible".

Right now frameKeepsTheToggledLeftNavigation loops over the strings "none" and "block". Each pass clicks the toggleDisplay1 anchor on /home.do, waits for background JavaScript, reloads the page, and compares the display style of hideandshownavigation to that string. The first pass holds up. The second pass ties the test to one exact representation of "shown", yet the state can be restored with another non-"none" value and still be correct. That makes the test fail for the wrong reason.

What matters is only whether the navigation is hidden. So I will loop over booleans, true and then false, and assert that the hidden flag equals whether the display value is "none". The first toggle must still persist "none" across a reload. The second must persist anything other than "none". This keeps the persistence check without pinning a CSS value. I am not changing the click, the wait, the reload, or how the style is read.